ReadSchedule opens the bundled ScheduleCME.xml or ScheduleEA.xml asset, parses it, and never closes the stream. Each load leaks an asset handle, and a parse failure leaks one too. The stream should be released after parsing, whether or not parsing succeeds.

Right now, when the bundled schedule is used, `is` is assigned from `am.open(..., AssetManager.ACCESS_BUFFER)` and handed straight to `saxParser.parse(is, handler)`. Nothing ever calls `close()`, so the stream stays open until it is garbage-collected, and a `SAXException` skips any cleanup. The sibling parsers, such as SessionsParser, TracksParser and SpeakersParser, get the same fix with try-with-resources. Here `is` is a variable declared earlier and assigned in each branch, not a fresh local. So I wrap just the parse in try/finally and close `is` in the finally block, in both the CME and EA branches.

A parse failure still propagates to whatever handles it now, and the stream gets closed first. If `close()` itself throws, that exception would replace the parse exception; I accept that for asset streams. The other branch, which takes the data from elsewhere, still needs a look for the same leak. A test should check that the stream is closed after a good parse and after malformed XML, and that the parsed entries are unchanged.